The query filters in the project-changed handler, and in the org-membership check elsewhere, are named q1 and q2. These names say nothing about what each filter restricts. Give them names that show their meaning so readers can follow the lookups without decoding the field strings. Behaviour must not change.

In afterProjectChanged, the code builds two QFilters: one on taxsourceid equal to the project's id, and one on type equal to TEMPLATE_TYPE. It passes both to QueryServiceHelper.queryOne against NSRXX, fetching id, skssqq and skssqz, and returns early if nothing comes back. The names q1 and q2 hide which filter is the project match and which is the template restriction. I'm renaming them projectFilter and templateFilter. The longer names push the queryOne call past a comfortable width, so I'm wrapping the array argument onto its own line.

The same q1/q2 pattern appears in belongsToOrg in SyOrgListener, so I'll give those the same treatment, as projectFilter and orgFilter, for consistency. This is purely local renaming. Field names, operators, values, selected columns and the null check stay the same. Existing tests of the project-change and org-membership paths should pass unchanged, and no new test is needed.